The signature pad's ink is referred to as DividerState, and till stations are referred to as PaymentRecord, both through type aliases. These names mislead. DividerState has nothing to do with dividers: it is the pad's stroke state. PaymentRecord is not a payment: it is the cached `till_station` row. Code that depends on these names is hard to read and easy to misuse. Every use should name the real types, and the misleading aliases should go away.

Today DragHandler's pad constructor takes a DividerState. Its invoke casts `state` to DividerState, then appends the drag's start point as a new stroke and extends the last stroke with each change position. The doc comment also calls the pad's state DividerState. PresenceEvent has a secondary constructor that takes a PaymentRecord, which is the till station FlowMappingCollector hands it, and reads its `id.uuid` and `name`. Both names are aliases. DividerState is declared as InkStrokeState in another file, and the TillStation alias's comment notes that PaymentRecord names TillStationEntity too. So the confusion is only in naming. I replace each alias use with its target type: InkStrokeState for the pad, TillStationEntity for the station. Behaviour and the runtime types stay the same.

I delete the DividerState typealias outright and do not keep it as a deprecated alias. A leftover alias would keep inviting the wrong name. The same goes for PaymentRecord, though where it is declared, and whether anything else still uses it, still needs a look before I drop it. Every other reference must change together with this file: ClickableArea, its restart, tap, size and draw lambdas, and the till-station flows, continuations and emitters. Otherwise the build breaks. Class names such as DividerStateLambda keep their names for now. A test needs no new behaviour checks. A compile, plus the existing pad drag and tap tests and the presence-event mapping tests, should show that nothing shifted.